Several list adapters carry leftover branching in their row-building code. There are conditions that are always true, like `if (0 == 0)` or `if (true)`, and `else` branches that can never run. One of those dead branches declares a holder that is never used. There are also redundant casts and throwaway locals. This makes `getView` harder to read and misleads readers into thinking rows are recycled when they are not. The code should read plainly for what it does, and no visible behaviour should change: same rows, same images, same spinner handling.

In the gallery adapter's `getView`, the whole row setup sits under `if (0 == 0)`. Under it, a new `ViewHolder` is made, `layout_product_gallery_adapter_about_us` is inflated against `parent`, the image view and progress bar are looked up, the holder is tagged, and the `ImageLoader` singleton is set up lazily. The `else` that reads the holder back from `convertView.getTag()` can never run. The comment above already says a fresh row view is inflated on every call, so the guard only suggests recycling that does not happen.

I'll flatten that block to straight-line code, keeping the same statements in the same order. The `imageLoader == null` and `isInited()` checks stay exactly as they are, so the loader is still configured once from the application context. I'm not taking up real `convertView` reuse here. That would change when holders are created and how the async image callbacks relate to rows. It is a separate piece of work with its own risks, and this pass should stay behaviour-neutral.

In the loading-complete callback, `finalViewHolder.mGalleryImageIv` is already an `ImageView`, so casting it into `rowImageView` adds nothing. I'll call `setImageBitmap` on the field directly. The progress bar is still hidden, and the bitmap is still resized by `getResizedBitmap(loadedImage, 500)` before it is set.

The same shape exists elsewhere, so I'll clean those up together. Another gallery adapter has the `if (0 == 0)` wrapper and needs the same flattening. `UpcommingEventsActivity` has an `if (true)` around its row setup and a cast on `getParcelable("aboutData")` that type inference makes unnecessary. `GallaryAdapter` has an `else` that declares an unused `EventImageGallaryViewHolder` local, which can simply go.

Because `viewHolder` is now assigned exactly once on every path, the final copy the listener captures is unaffected. Since nothing should change, a test should confirm that each `getView` call returns a newly inflated row tagged with its holder. It should also check that a successful load hides the spinner and shows the resized bitmap, and that a failed load still hides the spinner.